BookendAction claims to implement kotlin.jvm.functions.Function0, but its work sits in a method named a() and holds Unit.INSTANCE in a variable typed as an unclear g30.c0_2. The bookend action should actually implement invoke() and use the real kotlin.Unit type, so it compiles and runs when called.

Right now BookendAction overrides a method called a(), marked as the Function0 override. Function0 declares invoke(), so a() is not a real override. Anything holding this object as a Function0 and calling invoke() probably never reaches the switch on variant that acts on lanletra and the BookendPageletViewHolder. The local holding Unit.INSTANCE is also typed as g30.c0_2, and that type only exists through the g30 import. I'm renaming the method to invoke(), typing the local as Unit, and dropping the g30.c0_2 import. The switch body stays as it is.

A wrapper that forwards a() to invoke() would also work, but the sibling classes are making the same change. BookendVisibilityCondition and PurchaseAction move a() to invoke(), and the Function1/Function2 callbacks move c()/y() to invoke(). So renaming here keeps them consistent. A test should build a BookendAction for each variant, call it through the Function0 interface, and check that each call returns Unit.INSTANCE and reaches the holder.